When auto page turn is on in the list-style reader, the polling watchdog should start only after the list has been opened at the saved position. Today it is handed the position-restored flag in a different form than its other inputs, so it may not follow that flag reliably.

Right now `renderListContent` keeps two names for one remembered state. `reportOn` is the raw object from `remember { W.b_2.t(false) }`, and `restored` is the same object cast to `MutableState<Boolean>`. `ChapterFlowJob` and the `LaunchedEffect` key use `restored`. `PollingWatchdog`, however, gets the bare `reportOn`, while the list state next to it goes through `C.z_2.of(listState)`. The watchdog probably expects its inputs adapted through such an `of` wrapper. If so, handing it the raw object means it may misread or never see the flag that `ChapterFlowJob` flips once the list is positioned.

I will drop `reportOn` and apply the cast straight to the remembered value, so there is one handle. The watchdog will then get `W.Z_2.of(restored)`, matching how `listState` is passed. What `W.Z_2.of` actually does is unclear, and `PollingWatchdog`'s parameter type still needs a look to confirm it takes that wrapper. A test should pin down that auto scrolling stays idle until `restored` becomes true, and then starts when auto page turn is enabled and not paused.